The accessor that returns the signed-in user is named getUser_2 on AppController. The name is unclear and says nothing about what the method returns. Every call site should read as fetching the current user, so the code that reads login state, passwords and tokens is easier to follow.

Right now the password screen calls AppController.getInstance().getUser_2() twice, each time to check getUserHasPassword. The first call hides the current-password field when the user has no password. The second decides whether the request body carries "current_password=" or an empty string. The behaviour is fine. The only issue is the accessor's name, which doesn't say it returns the current session's user. I want it to read getCurrentUser.

I'm renaming the accessor outright rather than adding a getCurrentUser alias next to getUser_2. An alias would leave two names for the same object, and the confusing one would keep getting used. The catch is that every caller has to move at once: DeviceUtils, RestHelpers, GCMUtils, Splashscreen, MainActivity, the product, menu and account fragments, and the Shop* tests. Any call I miss will stop compiling, so the build itself catches gaps. This is a pure rename and no logic changes. The existing tests, including the auth_token URL suffix check in ShopRulesTest, should still pass.